Hashing a file with SHA-1 gives the wrong result when the digest begins with a zero nibble: the leading zero goes missing, so the hex string is shorter than 40 digits and never matches the expected hash. Digests of any length should keep every leading zero.

I think FileHasher.computeDigest probably turns the digest bytes into hex through a numeric conversion, which drops leading zeros. It then pads back to a fixed width that fits MD5's 32 digits, not one taken from the digest's own length. An MD5 result comes out right, but a SHA-1 result whose first nibble is zero comes back short. I still need to confirm this against the method. The cleanest fix is to size the output from the digest's byte length, two hex digits per byte, or to format each byte on its own. Raising the fixed padding to 40 would only move the bug to the next algorithm.

The output must stay uppercase, because callers probably compare against existing stored hashes. A test in CloudClientTest pins this down. It writes "file6" to a temp file, hashes it with SHA-1 and a 1024 buffer, and expects exactly 0A856EB66FF730BD2EDC068B17C0CB51FC09FC4B, which includes the leading zero.